Finding which cached group of same-length files holds a given file is coded twice: once in FileUtils and once in the FoundA screen. The two copies can drift apart. Both places should rely on one shared lookup so they always agree.

Today, after getCacheMap returns a map, both FileUtils and FoundA walk every value of the map. FileUtils casts each value to an ArrayList, and each keeps the group whose contains(file) is true. The loop never breaks, so if a file appeared in more than one group it would end up with the last match. The map's values are numbered groups, not one entry per length, because one length can have several groups. That is why a direct get by key is no use and a scan is needed.

I'll pull the scan into one public static helper on FileUtils that takes the map and the file. It returns the first group that contains the file, or null. Both callers then keep their existing checks for null and for size() > 0. Returning early changes which group wins only if a file sits in two groups at once. That probably never happens, but the grouping code still needs a look to confirm it. FoundA holds a typed HashMap<Long, ArrayList> and an ArrayList<File>, so the helper's raw types have to accept that. A test should check that the helper returns the group that contains the file, and null when no group does.